On the favourites screen, leaving for another screen and coming back leaves it dead: menu and focus events no longer reach it. Also, opening a favourite series shows the wrong series, because the wrong identifier is passed along, and the details arrive with no genre. Returning to the screen should keep it responsive, and opening a favourite should show that series with its genre.

Today the activity registers with EventBus only once, at the end of the setup block in its creation path. That block sits inside a try with an empty catch, so if anything before the register call throws, registration is skipped. onStop always unregisters, and onStart only calls super. So after the first trip to another screen and back, the activity is never registered again, and no favourite, menu or focus events reach it. The fix is to register in onStart, guarded with isRegistered. The guard matters on first launch, where the creation-path registration has already run, because EventBus throws if an object is registered twice. I keep the original register call, so I correct its comment rather than deleting it. I could move registration wholly into onStart, but the guarded form is the smaller change, and onStart also covers the case where the creation-path call was skipped. Registering in onStart keeps it paired with the unregister in onStop.

In the handler that builds a ResponseSeries for SeriesDetails, setId uses favoriteShow.id, which is probably the favourite row's own key and not the series id, so I switch it to seriesId. The genre list is built but never set, so I pass it with setGenre. A test should stop and restart the activity and check that events still arrive and that nothing throws on first start. It should also check that the extra carries seriesId and the genre.